The TorBox cache-check test in DebridStreamCacheCheckTest breaks on details that have nothing to do with the behaviour under test: the exact request URL and query parameter order, and the hard-coded provider label "TorBox". The test should still check that both hashes go out in one request and that each stream gets the right cached or not-cached status. It should stop failing when the URL format or display name changes.

Right now the test compares the last recorded request against a full literal path: the checkcached endpoint with both hashes comma-joined, then format=object and list_files=false, in that order. It also builds the expected CacheInfo values with the literal "TorBox" as the display name. So any change to query parameter order, extra parameters, or how the provider's display name is produced fails the test even when the cache lookup works. The point of the check, per its comment, is that both hashes are asked at once and that only the held one comes back cached under its file.

I'll relax the request check to two things. The recorded `asked` list must have two entries, which I expect to probably be an earlier request plus the batched check. The last entry must contain both HASH and OTHER. That needs assertTrue imported. For the label I'll read DebridSettingsUtils.multiSourceProvider.displayName and use it in both expected CacheInfo values, while keeping the "torbox" id, CACHED with "Film.mkv" and 900L, and NOT_CACHED. I still need to confirm that multiSourceProvider is the TorBox provider in this test's setup.